Opening the wallet and loading the store-credit customer breaks: the success result for the store-credit customer lookup does not arrive as a usable customer response. Users should reliably see their store-credit customer data in the wallet without the screen failing.

Right now `getStoreCreditCustomer` in `WalletViewModel` takes whatever the repository emits on success and casts it directly with `it as CreditYardsCustomerResponse?` before posting it to `_customerResponse`. The object the flow delivers is probably not that class at runtime. A generic parse, for example, could leave a map-like structure behind the erased type, and in that case the cast throws instead of handing the observer a customer.

Rather than trusting the cast, I'll convert the payload explicitly. I'll serialise it back to a JSON tree with the app's shared `BaseApplication.gson` and deserialise that tree into `CreditYardsCustomerResponse::class.java`, which works whether the value is already typed or map-shaped. I'll still need to confirm that `BaseApplication.gson` exists and is configured like the Gson the repository uses, so field naming matches. A null payload should still come out as null, but that is worth checking. A test should feed a map-shaped success value through this path and assert that a typed `CreditYardsCustomerResponse` with the expected fields is posted.